The comment list binder no longer builds. It fills a row through the shared comment-row contract, but it still reaches for view names that contract does not offer: user name, level badge, "mine" badge, good-comment mark, star row, supplier tag, picture list, product line, time, reply and praise controls, and the official-reply block. Its CommentParam import also no longer resolves. The binder should fill every row through the contract's own names and keep its current behaviour: same visibility rules, same detail-screen handling, same fallbacks. Product comment lists must compile and show as before.

CommentItemViewBinder fills a comment row through a CommentReplyView, which bindPraise already takes as its parameter. The contract names the views tvName, ivLevel, viewMine, viewGoodComment, llRating, tvFrom, recyclerView, tvProductInfo, viewProductInfoBackground, tvTime, llComment, ivComment, tvComment, llPraise, tvPraise, and llOfficialReply with its name, time and content views. The binder still uses tvUserName, ivUserLevel, tvMy, ivGood, rvStars, tvSupplier, rvImages, tvProduct, backgroundView, tvDate, composeReplyView, ivCompose, tvCompose, layoutPraise, tvPraiseCount, layoutOfficial and tvOfficialName/Date/Content. None of these are on the contract, so nothing compiles. The cause is a naming mismatch, not a change in logic.

There are two ways to fix it. I could add alias properties to CommentReplyView, or I could make the binder follow the contract. Aliases would leave two names for every view and make each implementer carry both. CommentItemViewHolder already maps ProductDetailCommentItemBinding onto the contract names; for example, viewMine is backed by tvMine and viewGoodComment by ivGoodComment. So I rename the binder's references and leave the contract alone. I must not touch the old names that belong to the detail screen. ActivityCommentDetailBinding still has composeReplyView, ivCompose, tvCompose and layoutPraise for the bottom bar that bindBottom drives. Only the row side moves to the new names.

Nullability is the part to read carefully. In the contract, tvFrom is TextView?, while the old supplier call used a plain dot. That call needs the safe-call form, or it would not compile. The contract makes ivLevel, viewMine, tvTime, llComment, ivComment, tvComment, llPraise, ivPraise and tvPraise non-null, so those keep direct access. The official-reply views, llRating, recyclerView, tvProductInfo, viewProductInfoBackground and viewGoodComment stay behind ?. or ?.let, so a row type that lacks them skips that section instead of failing. The import of CommentParam moves to commentparam.CommentParam. I still need to confirm the class really sits in that package and that nothing else in this module imports the old model path.

Behaviour must not change under the renames. The "mine" badge gets its gradient background only while it is visible. Star handling still decrements stars when they are at least 1, so 0 and 1 both light the first star. The comment inside the star loop still says rvStars; I'll reword it to llRating so it doesn't point at a name that no longer exists. The loop keeps its assumption of five ImageView children. In the detail type, llComment and llPraise are hidden, and bindPraise only runs while llPraise is visible. The official-reply time still uses the raw add time when the formatted string is null or empty. Its content is still plain text on the detail screen and HTML elsewhere.

Other places need a look too. Every other implementer of CommentReplyView, such as a reply-row holder, has to supply each contract property. Any caller that handed the binder a raw binding instead of a contract object will need wrapping. There is also tvBuyType on the contract, which this file does not use. I should check whether a buy-type label elsewhere expected the binder to fill it.

A test should bind a fake CommentReplyView with every nullable view returning null and confirm nothing throws. It should check that viewMine follows isMyselfComment, and that viewGoodComment follows isGoodComment when present. In detail mode, llComment and llPraise must be GONE, and in list mode VISIBLE. tvTime should prefer the comment time when it is non-empty and use getTime otherwise. The official reply should fall back from an empty formatted time to the add time, and llOfficialReply should be hidden when the reply's user name is empty.